The SDK's settings are moving into one shared settings store, but the session tracker still reads and saves its running session total ("sest_totta") through the remote-config holder. The total should be loaded from and saved to the same store everything else now uses.

Today the tracker treats a negative totalSessionMillis as "not loaded yet". In that case it reads "sest_totta" from RemoteConfig.InstanceHolder.INSTANCE.prefs(), with 0 as the default, and then adds diff2. It then posts a Runnable to BackgroundTask.executor that fetches the prefs from the same holder, wraps them in a PrefEditor, puts the field's current value and commits through AppPrefs.commitEditor. Other readers such as DnsPrefetcher are switching to the settings store, so this is one of the last places still going through the remote-config holder.

I am only changing where the PrefStore comes from, to SettingsStore.InstanceHolder.INSTANCE.getPrefs(). PrefEditor and commitEditor stay as they are, which keeps the change small. The read and the background write must both use the new source. If only one of them moved, the total would be saved in one place and loaded from another, so every first load would start again from 0. Whether anything else still calls the remote-config prefs() needs a look before that accessor can go.

A test should pause an activity and then check two things: the debug log records "sess_end Paused MainActivity", and "sest_totta" is present in the settings store's prefs rather than missing.